Several list screens call setCacheColorHint with a bare 0 literal. It works, but a reader has to know that 0 means a fully transparent colour. The intent should read plainly, and it should be written the same way in every activity that uses this pattern.

In Ambiente, the list setup assigns ambienteAdapterLV to listViewAmbiente and then calls setCacheColorHint(0). The comment above the call says this removes the default selection effect. Zero is the ARGB value of a fully transparent colour, so the call is correct, but the literal hides what it does. I am replacing it with Color.TRANSPARENT from android.graphics.Color. The constant has the same value, so the list behaves exactly as before. The only other edit in this file is the new import.

I could have added a project-level constant or a small helper. The framework constant already says what is meant, and it needs nothing new. The same bare zero appears in VisualizarPedidos, MaisDetalhes and ListaProduto, so I am changing those too. ListaProduto's comment says "zero", and it should now say "transparent". No test is really needed because the value does not change. At most a check could confirm the list's cache colour hint is still 0 after setup.